The base fragment no longer builds against the current navigation helpers and accessors. It still calls the navigate and pop-stack helpers with an explicit fragment argument and named parameters. It also reads the remote-config maintenance flag and the KYC "not KYB" check as plain properties, while the rest of the app now treats both as calls.

The base fragment should be brought in line with those shapes. Behaviour must not change: the same destinations with the same arguments, the same home and NFT-list pops, the same maintenance dialog condition, and the same KYC routing for restricted features.

The base fragment calls `navigateTo` in several places, passing `fragment = this`, `resId` and `bundle` by name. These places are the full-page error dialog and the five token and NFT transfer restriction cases, while the KYC dashboard branch passes `this` and the id positionally. `navigateToHome` and `navigateToNFTList` call `popStack` the same way, with `fragment = this`, `homeFragmentId` and `isPop = false`. The maintenance check reads `remoteConfigProvider.isMaintain` and the KYC branch reads `kycViewModel.isNotKYB`, both as properties. Other screens already follow the newer forms. `KYCDashBoardFragment` calls `navigateTo(R.id.kycAccountFragment)` with no fragment argument and uses `isNotKYB()` and `isAcceptedKycConsent()`. `FirebaseViewModel` moves to `isMaintain()` and `getUpdateVersionInfo()`. The base class is left behind.

The cause is that the helper and accessor shapes changed, probably so that the fragment is an implicit receiver and the flags are functions. The old call sites here no longer line up. The fix is to drop the explicit `this` and pass the destination id and bundle positionally, in the order `navigateTo(resId, bundle)`. `popStack` becomes `popStack(R.id.mainFragment, false)` and `popStack(R.id.listNftFragment, false)`, and the two property reads become calls. I could keep named arguments with the receiver removed. Positional calls, however, match how `KYCDashBoardFragment` already calls `navigateTo`, so the base class reads the same as its subclasses. For the transfer cases the one-line form also makes the five branches easy to compare side by side.

The positional `popStack` argument is easy to get wrong. The `false` must still land on the "is pop" parameter and not on something else. I need to check the helper's parameter order before relying on it. The same applies to `navigateTo`: the bundle has to stay the second parameter. That matters most for the full-page error path, where `bundle` is passed through as given. The comment there also says the result listener is registered before navigating so the dialog's result is delivered. That ordering has to stay: `fragmentResultListener("KEY_FULL_PAGE_ERROR_RESULT")` first, then the navigation.

For the maintenance check, `this::remoteConfigProvider.isInitialized` still comes first in the `&&`. `isMaintain()` is therefore only invoked once the lateinit is set, and short-circuiting keeps that guarantee. The dialog is still shown only when `maintainDialogFragment.dialog?.isShowing != true`, tagged with the fragment class name. In the KYC branch, non-KYB users still go to `checkKycData()` and everyone else goes to `kycDashBoardFragment`. Only the way the flag is read changes.

The transfer destinations and their args must stay exactly as they are. `TokenTransferFormFragmentV2Args` uses "BITKUB_NEXT", "BITKUB_EXCHANGE" and "EXTERNAL_WALLET". `NftTransferFormFragmentV2Args` uses `TransferChannel.BITKUB_NEXT` and `TransferChannel.EXTERNAL_WALLET`. Beyond this file, other callers of the old named-argument helpers need a look, along with anything else reading these flags as properties. That includes `ProfileFragment`'s use of `FirebaseViewModel`'s feature flags, which now go through getters.

A test should pin down that each `RestrictionFeatureType` transfer case navigates to the right destination with the right channel in its bundle. It should also check that the full-page error navigation carries the incoming bundle and still has its result listener in place. `navigateToHome` and `navigateToNFTList` should pop to `mainFragment` and `listNftFragment` without popping the target itself. Finally, the maintenance dialog should appear only when the provider is initialized and reports maintenance, and should not be shown twice.